Rotating the device while the school bus screen is open tears down far too much. The app's files get wiped, the process is killed, and the current track and highlighted button are lost. The screen-on lock is also held for the activity's whole life, so it keeps the screen on even while the app is paused in the background. A rotation should keep the current state, files and process. Only a real exit should clean up. The screen should stay on only while the bus is in front.

Right now SchoolBus acquires its wake lock in onCreate and releases it only in onDestroy. When the activity is paused, that lock stays held. onDestroy also always resets the statics (playID, mPlayerObject, ViewTochange, mAnimationDrawable), calls onTerminate, clears the application data and kills the process. A rotation goes through onDestroy, so it wipes everything and kills the app. I'll gate that whole teardown on !isChangingConfigurations(), so a recreate keeps the statics for the new instance. I'm not going to save state into a Bundle, because the statics already carry playID and the highlighted view across instances. For the lock, I'll move acquire to onResume and release to onPause so every acquire has a matching release. That also covers recreate, because it passes through pause and resume as well.

For tests, the pause/resume test should check that the latest wake lock is not held after pause and is held again after resume. The destroy test becomes a recreate-then-destroy test. After controller.recreate() and picking up the new bus, the door highlight and the looping doors track should still be there, the saved file should still exist, and pid 42 should not be killed. I need to fetch the wake lock after recreate, because the new instance creates its own lock. A full pause/stop/destroy should then still release it, delete the files and kill the process. Separately, SplashScreen's restart on resume should probably interrupt the old thread, so SchoolBus opens only once.